The search-record upload in NearSourceActivity, and the matching calls in the other search screens, no longer fit the parameter types that the `RetrofitManager.service` methods expect. The screens should build and send the same request maps as before, with no change to what is uploaded.

Today the upload step builds a `mutableMapOf<String, Any>()` with "keywords" set to "mapKeyword | mapCity" and "type" set to 3. It then passes the map to `postSearchAdd`, which forwards it to `RetrofitManager.service.postSearchAdd`. The service methods probably now declare their map parameters with nullable keys and values. Kotlin map generics are invariant in the key type, so a map with non-null `String` keys does not fit a parameter with `String?` keys, and `MutableMap` is invariant in the value as well. Casting at each call site would be noisy and unchecked. Declaring the maps and the private helpers with `String?` and `Any?` matches the service types directly.

The other screens need the same change: `NetWorkTookeenActivity`, `BusinessTalkActivity`, `MarketTalkActivity`, `AccurateTookeenActivity` and `CityWideTooKeenActivity`. In `CityWideTooKeenActivity` the `getNearbyMobile` callback also moves to a `MutableList<String>` result. No null keys or values are actually inserted, so the request contents stay the same. A test should confirm that the posted map still carries the same keys and values, such as the joined "keywords" string and the "type" value.